When a projectile flies past its weapon's full range before it hits, the damage factor drops below zero. The hit then applies negative damage and EMP to the target, which can heal it. Damage should bottom out at zero once range is exceeded.

In onHit, maxTime is the weapon range divided by projectile speed. dmfactor is 1 minus elaspedTime/maxTime, and both the EMP and normal damage are scaled by it before engine.applyDamage is called. Nothing clamps the ratio. Once elapsed time passes maxTime, for example with a projectile that drifts beyond its nominal range, dmfactor goes negative. applyDamage then receives negative damage and EMP values. Its behaviour with negatives still needs a look, but it is probably wrong in any case.

The fix is to floor dmfactor at 0 with Math.max, which leaves the linear falloff inside range unchanged. I could skip applyDamage entirely at zero, but that changes more than needed, so clamping is the smaller fix. I'll update the comment to say the factor stays at zero past full range. The existing zero-speed divide-by-zero concern is separate and stays as it is. A test should cover two points. At elapsed time of half maxTime, the factor is 0.5. At or beyond maxTime, both damage and EMP are exactly zero, not negative.